The FeiYan SDK wrapper cannot take the data the React Native bridge hands over. Maps and arrays converted from JavaScript can hold null values, but `setProperties`, `invokeService`, `shareDevices`, `unbindByManager`, `cancelShare`, `confirmShare`, `startOTA` and the generic `request` all demand non-null contents. As a result, the bridge module does not compile against them without lossy casts.

Separately, `queryIdentity` accepts an `opType` but always sends "2", so callers cannot pick the operation type.

Both problems should be fixed. JS-supplied maps and lists should pass through as they are, and the caller's `opType` should reach the cloud request.

Right now every call in `FyLiveVideoSdk` that forwards caller-built payloads types them as `HashMap<String, Any>` or `ArrayList<Any>`. That covers `setProperties`, `invokeService`, `shareDevices`, `unbindByManager`, `cancelShare`, `confirmShare`, `startOTA` and `request`. Each except `request` wraps the payload in a request map, and all of them call `FySDKHelper.quest`.

The new `TelnotraModule` builds these payloads with `ReadableMap.toHashMap()` and `ReadableArray.toArrayList()`. In the React Native version in use these give nullable element types, because a JS object or array may hold null. It goes through `GNFeiYanSDK`, which probably forwards to these methods. Either way, the non-null signatures are the blocker.

I could copy or filter at the call site, or cast unchecked. Filtering would silently drop keys the JS side sent on purpose. A cast hides the mismatch rather than stating it. The honest fix is to widen the parameters to `Any?` elements.

That only works because `FySDKHelper.quest` now takes `Map<String, *>` in both overloads. `request` hands its param straight to `quest`, so it depends on that directly. The others put the nullable container itself into a `hashMapOf<String, Any>()` request map. The container is non-null, so those maps need no change. `startOTA` builds its map with `hashMapOf("devices" to devices)`, whose type is inferred, so it follows along.

`queryIdentity` is a plain bug. It builds its params with `"opType" to "2"` and ignores the `opType` argument. I will send `"$opType"` so the string form the API already received is kept, but the value now comes from the caller. Callers that relied on the constant will see a different value unless they pass 2. Any existing callers of `queryIdentity` should be checked for what they pass.

Once null elements can flow through, how the underlying IoT request client serialises a null map value or list entry still needs a look. It may omit the key, send JSON null, or fail. I do not want to guess. At minimum the log line in `quest` will show what was passed.

Other callers of these methods that pass `HashMap<String, Any>` probably will not compile against the new signatures without adjustment, because Kotlin's `HashMap` and `ArrayList` are invariant. Anything outside this class that calls them needs updating to the nullable element types.

A test should pin down two things. First, `queryIdentity` with an `opType` other than 2 puts that number, as a string, into the params given to `quest`. Second, a map or list containing a null entry reaches `quest` unchanged, with no exception and no dropped key. A build of the bridge module against these signatures also confirms the types line up.